SImageView always draws its picture as a plain rectangle. Screens that need circular avatars or softly rounded thumbnails have no way to get those shapes from the view itself. They have to pre-process bitmaps or wrap the view in something else. I want the view to show its image as a circle, a plain square, or a rounded square, chosen from code. The square stays the default so existing screens look unchanged.

SImageView extends AppCompatImageView and leaves drawing entirely to the parent, so whatever drawable is set fills the view's rectangle. The loading and layout-manager machinery around it doesn't touch drawing at all. To support other shapes, the cleanest place is onDraw: clip the canvas to a path and then let the parent draw as usual. Transforming the bitmap or using a shader-based circle view would be heavier and would not work for arbitrary drawables. I keep an int shape (0 circle, 1 square, 2 rounded square) defaulting to 1. When it is 1, I call super.onDraw directly, so current behaviour is untouched. A fluent setDisplayShape fits the existing builder style of setLayoutManager, and it calls invalidate so the change shows at once.

The circle is centred and uses half the smaller side as its radius, so non-square views get a centred circle rather than an oval. The rounded rectangle uses a corner radius of one eighth of the smaller side, so it scales with the view. I reuse a single Path field, reset on each draw, to avoid allocating during drawing. The save and restore calls around the clip keep later drawing unaffected. Path.addRoundRect with float bounds needs API 21, which the minSdk probably covers but I should confirm. Clipping with clipPath is not antialiased, so edges may look slightly jagged. A test should check that the default shape draws like before, and that shapes 0 and 2 leave pixels outside the circle or rounded corners empty.